When an agreement is uploaded from the service details screen, the order's contract status updates, but the contract record for the agreement (AG2026120004) does not move to its completed state. Both records should reflect the upload so that contract views stay consistent with the order.

The upload test already checks that both files land on the server, that they download intact, and that the order RO2026120004 reports contractStatus 1. It then waits for the reminder to disappear. Nothing checks the contract record itself, so the upload path can store the files and flip the order without ever touching the contract entry behind it. Anything listing contracts by state would then still treat the agreement as pending. The upload flow probably needs to update the contract state along with the order, or the fake server needs to derive one from the other. Which of the two it is still needs a look.

I'm pinning the expected value in the test. Querying /rfriend/order/contract with content=AG2026120004 and reading contractState from the first entry should give 5 after the upload, next to the existing order assertion. I'm putting it right after the download checks, so it runs once the upload has finished and before the reminder wait. Checking through the server's query endpoint rather than local view state means the assertion tests what was actually stored.